On the manual call screen, when a refresh of the bulk call list comes back empty, the rows from the previous load stay on screen and only a toast with the server message appears. Users then see stale calls as though they were current. An empty result should clear the list, and the server message should still be shown.

Right now the success handler only touches bulkCallList when the response's bulkCallList has at least one entry. In that case it clears the list, refills it and sets a new BulkCallAdapter on rvBulkCallList. In the else branch it just toasts it.value.message. So after an earlier load fills the screen, an empty response leaves those rows in place. The comment above the check even describes this as deliberate, so I'll rewrite it to say the empty case clears the rows and shows the toast.

In the empty branch I'll clear bulkCallList and assign a fresh BulkCallAdapter, the same way the non-empty path redraws. I could call notifyDataSetChanged on the existing adapter instead, but rebuilding the adapter keeps both branches consistent. The toast stays. A test should check that an empty response after a populated one leaves the RecyclerView with zero items and shows the message. Loading a populated response again should still show its rows.